The menu canvas holds its sub-screens in fields whose names do not say what the screens are. The field typed OghatCanvas is called settingsScreen, although it shows prayer times. The SoundPlayer is called preloadScreen, although it is not a screen. Other fields have the same problem. Anyone reading the azan alarm thread or the tests has to look up each type to learn what is being touched. Every field should be named after what it holds, and every caller and test should use those names. Behaviour must not change.

Right now the alarm thread reaches through app.menu into two fields with misleading names. Once a poll, for each checked slot, it reads the time strings source, audioFile and verse from settingsScreen, which is really the OghatCanvas prayer-times canvas. When the hour changes it calls refreshDate on that same canvas. When a slot matches, it opens /azan.amr through preloadScreen, which is the SoundPlayer, adds itself as a listener, plays the clip, marks the canvas for layout and makes it current. On any exception it closes preloadScreen. Nothing in this is wrong. The problem is only that each name points at the wrong idea, so a reader would expect settings or a loading screen where there is a prayer-times view and an audio player.

The field declarations belong to the menu canvas. I plan to rename them to match their types and roles. OghatCanvas becomes prayerTimesScreen, SoundPlayer becomes soundPlayer, and the other sub-screens get similar treatment: pageScreen, pagedTextScreen, recordList, cityList, optionsScreen. Java has no aliases, so every use has to move in the same step. That covers this thread, the audio list canvas that opens daily readings through the player, the reader tests, and probably other screens that I still need to search for. I'm renaming rather than adding comments or wrapper accessors, because the wrong names would keep misleading every caller that reads the fields directly. While I'm in the constructor I'll also remove the null-check-then-null blocks before each assignment. The fields are still null at that point, so those blocks do nothing. The class comment here also names the screen it shows, so it gets the new name too.

Field accesses are resolved at compile time, so a missed reference would fail the build rather than misbehave quietly. The risk that remains is behavioural: getting two fields mixed up, for example sending the player calls to the canvas. So each access has to stay on the same object it used before. That means the same parseAlarmTime inputs in the same slot order, the same calls in startAzan, and the close call in the catch block.

The existing tests should keep passing, with only their identifiers updated. They check that the page screen becomes current, that the record list's selection moves, that the paged-text screen is shown, and that a daily reading's clip plays through the sound player's Player. The test that puts the prayer-times screen over a page and back, and still paints without errors, also covers this class's target screen. A test that fires an alarm slot would pin down that the azan still plays and brings up the prayer-times screen.